The xrecyclerview adapters are being moved off the old BaseViewHolder/SuperBaseAdapter pair onto the new adapter and holder types. The customer list row item still binds against the old holder type, so it has to follow the rest of the list items or it will no longer match what the base item expects.

CommonCustomerListItem extends AbsAdapterRecyclerItem<CustomerData> and overrides bindData with a BaseViewHolder parameter. In bindData it only reads holder.itemView and looks up child views with findViewById, for example setting tvItemName from item.uname. The sibling items, ContractListItem and NoFinishedListItem, are switching bindData to take RecyclerViewHolder. So AbsAdapterRecyclerItem's abstract signature is probably changing too, and this override would then stop compiling as an override.

The fix is to import RecyclerViewHolder and retype the holder parameter. I keep the existing nullability and body as they are. RecyclerViewHolder extends RecyclerView.ViewHolder, so itemView is still there and the findViewById lookups keep working. I could move to the holder's cached getView, but that is a separate cleanup. I still need to check that nothing else in the project imports BaseViewHolder. A test should bind a CustomerData row and check that tvItemName shows uname.